The divider setup in the short-recruit apply list calls its builder through single-letter methods (`b`, `m`, `B`, `v`, `A`), so nobody can tell what it configures. I want it to read as a named builder with descriptive methods, matching the rename going on across the other divider call sites. The rendered divider must stay the same.

In ShortRecruitApplyFragment the recycler gets a HorizontalDividerItemDecoration made through a builder class called `b`. The code calls `m` and `B` with `DrawableRes2.shape_default_divider`, then `v(true)`, and finally `A()` to produce the decoration. The names say nothing about intent. From the other call sites, `m` probably sets the divider drawable, `B` the edge drawable, `v` whether the last divider shows, and `A` builds the decoration. The divider class is being given readable names (`Builder`, `setDrawableRes`, `setEdgeDrawable`, `setShowLastDivider`, `build`), so this fragment has to move to them too, or it will stop compiling.

I am keeping the same calls in the same order with the same arguments, including `true` for the last divider, so behaviour should not change. I am not reworking this into a fluent chain. The other places that use this builder, such as the takeout, home and circle layouts, need the same rename. Nothing here needs a new test, but the list should still show its default divider, including after the last row.